The wallet recharge screen turns the WeChat order's payInfo string into a PayInfo through a helper class, e.g.e.k_2, whose name and single-letter methods make it hard to tell what it does. The code should read clearly as standard Gson JSON parsing. Behaviour must not change, because a mistake here breaks WeChat payments.

In WalletRechargeActivity, when payType is PayType.WXPAY_APP, the code builds an e.g.e.k_2, calls its f method on order.payInfo with PayInfo.class, and passes the result to PaymentManager.getInstance().payWithWechat. Nothing at the call site says that f deserializes JSON. A reader has to trust the comment above it or go and look at the helper. I will call com.google.gson.Gson and fromJson directly, since that is the library this project already ships for JSON. The Alipay branch keeps using its raw JSONObject and stays as it is.

The same helper appears in many other places, using f or g for parsing, n for serializing and e.g.e.c0.v.b before a cast. Those call sites should move to fromJson, toJson and Primitives.wrap at the same time. That way no mix of the two styles is left behind, and e.g.e.k_2 can probably be retired once nothing uses it. Before that, I still need to check that f and fromJson treat a null or malformed payInfo the same way, because payWithWechat receives whatever comes back. A test should feed a known WeChat payInfo JSON through this path and check that the PayInfo fields match. A second test should pin down what happens when payInfo is empty.